The Google Play Games entry in settings always says "Signed out" when the screen opens, even if the player is already signed in. Its summary should show the real sign-in state from the start, and the tests should check sign-in where users see it.

Today the preference's constructor always sets its summary to the signed_out string. Only a click changes it, so a signed-in player sees the wrong text until they tap the entry. I will have the constructor ask a SignInClient for the context whether it is signed in and choose signed_in or signed_out from that. Reading the stored state once at construction is simpler than waiting for a callback. SettingsTest will then sign in first, open settings and expect "Signed in" without a click. After that, one click should show "Signed out" and a second click "Signed in" again.

Right now the library fragments test reaches sign-in indirectly. It registers a client in ApiClients.registered, runs the hub loader's loadInBackground and asserts isSignedIn. Once settings covers sign-in state directly, I will drop that block and its two imports. The rest of the test stays: it still checks that the hub's result code and intent pass through callbacks.ˀ.